Saving a driver rating that collides with an existing row in the `rates` table currently throws, and the save fails. Re-saving or re-syncing a rating should instead overwrite the stored row, so the app keeps the latest rating and does not crash on duplicates.

In DriverRateDao_Impl, the insert adapter's createQuery builds an "INSERT OR ABORT INTO `rates`" statement. The id column `room_ratedriver_id` is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other constraint conflict aborts the statement and throws. That covers an explicit primary key that already exists, and probably a unique index on the rating fields. A rating sent with a known id therefore can never update its own row. The caller would have to delete it first or catch the exception.

I am switching the conflict clause to OR REPLACE, keeping the column list and the nullif binding, and updating the comment to match. REPLACE deletes the conflicting row and inserts the new one. Any foreign keys or cascades on `rates` should still be checked for side effects of that delete. This generated code probably mirrors an onConflict setting on the DAO's @Insert annotation, which needs to match. A test should insert a rating, insert it again with the same id and a changed rate, and assert that one row remains with the new values.